The items registry class in the_scribblejar mod lists each import by exact class name. Adding or renaming items means editing that import list every time. Its imports should follow the wildcard-per-package style the other registry and variable classes are moving to. The goal is consistency and less churn when content changes.

TheScribblejarModItems currently imports HeheheheItem and HisfavoritesongItem one by one from the mod's item package. It also names BlockItem, Item and SpawnEggItem from net.minecraft.world.item, and DeferredHolder and DeferredRegister from the NeoForge registries package. Each new item class needs another import line. The blocks, menus, entities and variables classes are getting the same treatment, so I'm switching this file to three wildcard imports, one per package, to keep them all uniform.

The risk with wildcards is an ambiguous simple name. Two packages could export the same class name, or a later item class in net.mcreator.thescribblejar.item could clash with something in net.minecraft.world.item. I think that's unlikely for names like Item or BlockItem, but it still needs a look. Nothing in the class body changes, so a clean compile is the real test. After that, the mod should start and register the same items as before.